The `when (classId)` branch labels in the quick messages page lambdas are written as `(0).toByte()`, `(1).toByte()` and so on, with redundant parentheses around every integer literal. It is noisy and inconsistent with ordinary Kotlin style, and it makes these long dispatch tables harder to scan. I'd like the labels in QuickMessagesPageLambda17, and the matching one in QuickMessagesPageLambda19, written in the plain idiomatic form. Every branch must still match the same id and do exactly what it does now. This is a readability cleanup only, with no change in behaviour.

QuickMessagesPageLambda17's `invoke()` switches on `classId` and compares it against Byte constants from 0 through 28, each written as a parenthesised Int literal converted with `toByte()`. Each branch assigns one value to `state.value`. Most assign null, true or false. Id 7 assigns an empty string and id 25 assigns the Int -1. Ids 2, 18, 24, 27 and 28 flip the current value through an `as Boolean` cast. Anything else goes to the `else` branch. The only problem is how the labels are written: the parentheses around each literal are redundant and add clutter to a table this long.

Removing them gives `0.toByte()` through `28.toByte()`. A member call on a non-negative integer literal binds to the literal itself, so each label is still the same Byte constant and each branch still matches the same id. The parentheses would only matter for a negative literal, because unary minus applies after the member call. With `-1.toByte()`, the minus would act on the Byte and produce an Int, so the label would no longer be a Byte. Every label here is between 0 and 28, so that trap does not arise. All of those values fit in a Byte, so the conversion wraps nothing. The `-1` inside branch 25 is an assignment value, not a label, so it is not part of this cleanup.

I am leaving the branch bodies, the comments and the `else` branch exactly as they are. That includes the toggle branches, whose cast depends on what `state` currently holds. Reworking any of them would change behaviour and belongs in a separate piece of work. QuickMessagesPageLambda19 uses the same pattern in its single `0` branch, which returns a `mutableStateOf` holding the message title or an empty string. I will update that label the same way so the two classes stay consistent. The other page lambdas probably share the habit and still need a look.

Because the behaviour should be identical, tests should pin that nothing moved. For a sample of ids, including the lowest and highest labelled ones, `invoke()` should still leave the expected value in `state`. That means null, true or false for most ids, an empty string for 7 and -1 for 25. An id outside 0 to 28 should still reach the `else` branch. For the Lambda19 id 0 case, the returned state should still hold the title, or an empty string when there is no message.